When I move signal rows up or down and then undo or redo the move, each row gets its name and bit width back, but its display radix (such as hex) is not restored. Undoing or redoing a row move should also carry each row's radix, so that values keep appearing in the format the user chose.

In RowMoveEdit, both the undo and redo paths stop any name-table edit in progress. They then walk every row of model and, in the DefaultTableModel, rewrite column 0 from getSignal(i).name and column 1 from getSignal(i).bit. Column 2, which holds the display radix, is never written. After the signal list has been reordered, the radix cell stays where it was, so a row can end up shown in another row's format. The fix is to also write getSignal(i).display into column 2 in both loops, and to update the comment to match. I am rewriting every cell from the signal list on purpose. Swapping just the moved cells would risk drift, and it stays consistent with how name and bit are already handled.

The same gap shows up in the other row edits. ChangeRowsEdit's undo and redo need the display restored too. RowTable's paste of saved rows needs it as well, and its insertIndex should probably start at -1.

A test should mark one row as hex, move it, and then check the column 2 value after both undo and redo.